The gallery effect and frame pickers still manage the activity's filter group through the old filter-style calls: add, insert at a position, remove and reset. That group is now an effect group with differently named operations. The listeners should use that vocabulary, and picking, replacing and clearing must behave exactly as before.

In GalleryEffectSelectListener, picking position 0 removes activity.currentEffect from filterGroup and nulls it. Picking another position, when no effect is active, builds the glitch effect and inserts it at index 2, but only when filtersLocked is not set. The field still carries the old name filterGroup, but it is now typed as EffectGroup. That class offers addEffect, addEffectAt, removeEffect and refresh, and has no addFilter, removeFilter or reset, so these calls no longer compile. I map them one to one: removeFilter becomes removeEffect, and the indexed addFilter becomes addEffectAt with the same index 2.

I am leaving the branching, the filtersLocked guard and the field names as they are. This is only a rename, and renaming the fields would spread into the activity. The frame listener needs the same treatment, with reset becoming refresh. The remaining callers of the old names across the project still need a look. A test should pin down that the glitch effect is inserted at index 2 only when filtersLocked is not set, and that choosing position 0 removes it.